Converting a collection of core elements to public values goes wrong for primitive types. The converter lambda is built once from one element's type and then reused for every element of that type. Booleans, floats, and signed and unsigned integers of every width ignore the element passed in, so each one comes back with the value of the element the lambda was built from. Strings and object types already read from the element passed in. Every branch should convert the element it is given, so that each element yields its own value.

The `toPublicLambda` extension on `CoreElement` picks a branch by `objectType` and returns a `ToPublicType<E?>` lambda. The comment at the top says the branch is chosen once from this element's type, so every element later passed in is assumed to share that type. The object branches such as `RUNTIME`, `INTERSECTION_ANCHOR_TOLERANCE` and `MULTILAYER_POINT_SYMBOL_MESSAGE` wrap `it.objectPointer`, and `STRING` reads `it.valueAsString`. The primitive branches do something else. `BOOL`, `FLOAT32`, `FLOAT64`, `INT8`, `INT16`, `INT32`, `INT64` and `UINT8` through `UINT64` take `_` and read `valueAsX` from the receiver. The KDoc even says these lambdas ignore their argument.

That is the bug. A caller that builds the lambda from the first element and maps it over a whole array gets the first element's number or boolean repeated for every entry. Strings and objects come out right, which is why this inconsistency is easy to miss. The comment above `STRING` even calls it out as "unlike the numeric and boolean branches".

I could work around it at the call site by building a new lambda for each element. That throws away the point of choosing the branch once, and it leaves a trap for the next caller. The fix belongs here: every primitive branch should take `it` and read `it.valueAsBool`, `it.valueAsInt32` and so on, matching the string and object branches. The receiver is then used only to pick the branch. I also need to update the KDoc so it says primitive lambdas read from their argument, and reword the `STRING` comment from "unlike" to "like", since the note would otherwise be false.

On edge cases, the unchecked `as E` cast behaves as before. A mismatched E still surfaces as a ClassCastException where the caller uses the result. If an element of a different type is passed in, `it.valueAsX` now runs on that element. What that accessor does on a mismatched element depends on `CoreElement` and still needs a look. The documented contract is that all elements share the type anyway. Callers that pass the same element the lambda was built from see no change. I should still check whether any call site relied on the old behaviour by passing some placeholder argument. That is probably unlikely, since the object branches would already break that way.

A test should build a lambda from one element of a primitive type and apply it to two or more elements with different values. Each result must equal that element's own value, not the first one's. Ideally it covers at least one signed width, one unsigned width, a float and a bool. An existing string or object case alongside it confirms those branches are unchanged.